Catch-up channel access is tracked through a helper whose name, sendQuadezoChannelEvent, does not say what it is for. The same vague naming shows up in the catch-up genre path. The calls should read clearly as catch-up tracking, so the analytics code is easier to follow and maintain.

In ChannelAnalytics, after tracking the event globally, the code branches on isCatchUpSubChannel. For a catch-up sub-channel it calls AnalyticsTracker.sendQuadezoChannelEvent with BROWSE_CATCHUPCHANNEL_ACCESS. Otherwise it treats the channel as a thematic area and calls sendThematicEvent. The word "Quadezo" is unclear and says nothing about the catch-up context, even though both the event type and the branch are about catch-up. BrowseTrackerImpl has the same problem: it sends BROWSE_CATCHUPCHANNEL_ACCESS through a generic sendGenreEvent. I am renaming these helpers to sendCatchupChannelEvent and sendCatchupGenreEvent so each call site states its purpose.

The branch logic and the thematic path stay as they are. Only the name of the called helper changes. The helper definitions in AnalyticsTracker need the same renames, and any other callers of the old names probably need updating too. A test should confirm that a catch-up sub-channel still emits BROWSE_CATCHUPCHANNEL_ACCESS with the same payload as before. It should also confirm that a normal channel still goes through sendThematicEvent with BROWSE_THEMATICAREA_ACCESS.